In the bean wrapper, when a method call fails on its first attempt and the container decides to retry it, the retried attempt can still be treated as failed even if it completes normally. The error recorded on the earlier pass seems to carry over and be reported again after the loop finishes, or to influence the retry decision. Each attempt should be judged only by what happens during that attempt, so a retry that succeeds returns its result normally. This matters because callers see spurious failures exactly in the situations where transparent retries are meant to help.

Every business method in this wrapper follows one pattern. A retryCount is set to zero and a do-while loop begins. The bean is fetched from iw.getBean() on each pass, its method state is saved through __WL_getMethodState(), the bean method is invoked, and postInvokeTxRetry then decides whether to go round again. The comment at the top of the first method says the loop always runs once and repeats only while postInvokeTxRetry answers true. A variable named throwable holds whatever the invocation threw. It is probably declared once before the loop and passed into the post-invoke handling, which needs a close look.

The problem is that throwable is never cleared when a new pass starts. If the first attempt throws, throwable holds that exception. If postInvokeTxRetry then asks for a retry and the second attempt succeeds, nothing overwrites the old value, because the catch block that sets it does not run. Whatever reads throwable after that pass, whether postInvokeTxRetry or code after the loop that rethrows or wraps it, probably still sees the first failure. So a successful retry can be reported as failed, or the retry logic can keep going on an error that no longer holds. The stale value is also a poor basis for deciding whether to retry at all.

The fix is to set throwable back to null as the first statement inside each do block, before beanRef is fetched. Then every pass starts clean and throwable only ever describes the current attempt. I prefer this to clearing it after a successful invocation, because the success path runs in several places and has return-value handling around it. A reset at the loop head is one line per method and covers every path into a new pass. Moving the declaration inside the loop is not an option if the code after the loop reads it, which is probably the case. Resetting keeps the variable's scope as it is and fixes the carry-over.

This must be done in every method, not just the first. Each one repeats the same loop: the void methods with only retryCount, and those with a __return_value of type VirtualNode, Version, VersionIterator, VirtualNodeIterator, Property[], InputStream, Set<String> or boolean. I apply the same single statement to each of them so they all behave alike. __return_value itself is left alone, since a successful pass assigns it anyway. I still need to check whether other wrapper classes in the project share this retry pattern and the same flaw.

On the first pass the reset changes nothing, because throwable is probably already null there. The effect only shows when a retry happens. If the retried attempt also throws, throwable takes the new exception, which is the right one to report. If postInvokeTxRetry ever reads throwable to decide, it now decides on the current attempt only. I should confirm that nothing between the loop head and the invocation depends on the previous pass's throwable. The saved oldState and the fresh beanRef suggest each pass is meant to be independent.

A test should drive one wrapped method so that the first invocation throws a retryable exception and the second returns normally. It should assert that the caller gets the second result and no exception. A second case should have both attempts throw different exceptions and check that the reported one is from the last attempt. A void method and a method with a return value should each be covered, since their loop bodies differ slightly.